Two HUD problems need fixing.

First, when the HUD is already full, for example with a locked Status window plus Settings and Party open, picking UTILITY → SHOP from the radial menu still sends the shop request to the server. The player should instead get a clear "NO FREE HUD SPACE" notice, no request should be sent, and no shop content should appear.

Second, in third-person view, world-anchored HUD panels follow every small camera shake and jitter visibly. Small shakes should be smoothed out so the panels stay steady.

For the shop, I expect the radial action checks for HUD room only after the server answers, or not at all, so the shop button message goes out no matter what. The check for free space has to happen on the client before the request is sent. The other windows can't simply be packed tighter to make room, because a locked window stays where it is. So the test locks Status with the padlock, opens Settings and Party through the debug commands, and then picks SHOP. It checks that no PanelRework2ButtonMessage packet appears in the output, that the world texts contain "NO FREE HUD SPACE", and that they do not contain "WEAPONS". The scale-limit notice test in this file already uses a similar title-plus-explanation pattern, so the new notice should probably reuse that display path rather than add a second one.

For the shake, HudAnchor.pushViewTransform takes a pose stack, the camera position, the player, the partial tick and a distance, here 0.72. My reading is that it translates by the eye-to-camera offset plus the look direction times the distance, and it probably uses the raw camera position every frame. That would explain why any camera offset, including shake, carries straight into the panels. I want the anchor to keep some state between calls and damp small, sudden changes in the camera offset. Larger moves, such as turning or switching camera distance, must still be followed, so the damping should apply only to small deltas.

The test builds a fresh HudAnchor and primes it with a camera 4 blocks behind the eyes. It then pushes again with the camera 0.05 lower. It computes the unsmoothed Y translation, 0.05 plus the look direction's y times 0.72, and asserts that the pose's m31 stays more than 0.01 below that value. That pins down that the anchor did not follow the shake in full.